The customer-service page URL and the float-ball support URL are built by two separate pieces of query-string code. They can drift apart, so the same player data may reach support in a different form. The customer-service entry should build its query with the same shared logic.

Right now CustomServiceManager builds the page address by copying the base url, appending CSRequestParams.toUrl(requestParams), then appending extParams. Nothing adds a separator between them. It logs the result with logDog and loads it into the WebView. CSRequestParams holds the same fields as KeFuRequestParams: app_id, vip, player_id, player_name, phone_type, network_type, server_name, server_id and channel_name. Keeping a second encoder next to it invites mismatches. I want CSRequestParams to be a plain holder of getters and setters. I will route the call through KeFuRequestParams.toUrl from the floatboll package, rather than keeping two toUrl copies in step by hand.

The append order and the "no separator" behaviour stay as they are, because only the call target changes. I still need to check that KeFuRequestParams.toUrl accepts the type that requestParams has here. I also need to check that other callers of CSRequestParams.toUrl are moved as well. A test should fix the exact URL loaded for a known set of fields plus extParams.